The auto-print helper still reports its cache read and save failures through the older logging call and the old way of asking which cache keys are watched. Other modules, such as the login utilities, are moving to the current logging call and the shared list of watched keys. This helper should move too, so its "Exception" entries are written the same way as everywhere else, and only keys on the watched list are reported, as today.

In AutoPrinterHelper, getModel reads a JSON string from CacheStore. If the string is empty, it writes an "Exception" log entry with func "getModel", the key and a call stack. If Gson fails to parse the string, it writes a similar entry that also carries errName. saveModel writes a "saveModel" entry when serialization or the put fails. Each of these is gated on getCacheKeys().contains(key) and goes through LogUtils.writeLog. The login utilities are switching to LogUtils.log and the cacheKeys collection, so this helper is out of step with the shared helpers.

I'll keep every condition and every map entry as it is and change only the two call sites in each of the three branches. The gate becomes cacheKeys.contains(key), and the log call becomes LogUtils.log with named key and value arguments. Named arguments make clear which string is the event name and which is the payload, and they keep the call readable if the function takes extra parameters; the login code passes a force flag, for example. The shop repository uses a different logging call name, but I'll follow the login code here. I'm leaving the getCacheKeys import in place for now. If nothing else in the file uses it, it can be removed later.

One assumption needs checking. The gating only stays the same if cacheKeys holds the same entries that getCacheKeys() returns, and I still need to confirm that. A test should cover four cases. A watched key with an empty value writes exactly one "Exception" entry with func getModel and that key. An unwatched key writes nothing. Malformed JSON logs errName. A save failure logs func saveModel.